Fragments built on our base fragment class have no easy way to show a short toast or the shared loading indicator, while our activity screens can. Fragment screens need the same feedback so they can report errors and show progress during network calls without repeated boilerplate.

Today BaseFragment only offers lifecycle hooks such as initObserve, initData and isPopupShowing. Activity screens like the new feedback list call showToast, showLoading and dismissLoading directly, so those helpers probably live on BaseActivity. Fragments have no equivalent and would each need their own Toast calls and loading plumbing. I will add the same three helpers to the fragment. Loading goes through the host activity, cast with as? to LoadingController. I use the interface instead of casting to BaseActivity, which would tie the fragment to that class and its binding generic.

Edge cases matter. A null or empty message, like a missing exception message, shows nothing. A fragment whose host does not implement LoadingController, or whose activity is null, simply skips loading. showLoading passes an empty message. showToast uses requireContext, so it still throws if called after the fragment detaches. Whether late coroutine callbacks are cancelled with the lifecycle still needs a look. Tests should check that a toast appears for real text and not for null or empty text, that loading calls reach a LoadingController host, and that a plain host does not crash.